The reader's Robolectric tests each carry their own copy of the same helpers. StartTest and Launch each dig the toolbar out of the content view with a long chain of ViewGroup casts. Tests reach the "reader" preferences in different ways. ScreenTest and LocalTest each build fake WebResourceRequests their own way, and LocalTest invokes the migration reply interface by hand. I want these shared on the common test base so every test reads the same, shorter way and later tests do not copy them again.

Today StartTest's labels() walks from android.R.id.content to the first child and then to that child's first child to find the toolbar. Launch repeats the same cast chain, and ScreenTest has private root() and bar() helpers that do the same walk. For preferences, ScreenTest asks the activity, LocalTest asks RuntimeEnvironment's application, and StartTest either calls getSharedPreferences on the activity returned by start or reaches RuntimeEnvironment fully qualified. For WebResourceRequest, ScreenTest has an anonymous req() that hard-codes GET. LocalTest builds a Proxy that returns false for every other method. LocalTest's reply() also looks up the JavaScript interface and calls postMessage by reflection.

I'll move root(), bar(), a static prefs() on the application context, post(view, name, message), and request(url, method, main, gesture) into AppCase. request takes the method so LocalTest's POST and GET intercepts can use it in place of the Proxy. I choose the application context for prefs() so it works in StartTest's savedLoginOrForeignPageFallsBackToRoot before any activity starts. With that, StartTest runs start(ORIGIN, null) and then reads prefs(), and labels() uses bar(). Launch and the other tests drop their local copies and the imports they no longer need. The tests' behaviour should not change: the same URLs, labels and stored lastUrl values are still asserted. One thing to check is that the application and activity share the same "reader" preferences file, which they probably do under Robolectric.